Pressing the keyboard's search key with an empty search box still starts a search for an empty string. It should not search at all. It should tell the user "请输入搜索内容" (please enter search content), so blank queries don't run or show meaningless results.

In SearchActivity's editor-action listener, IME_ACTION_SEARCH reads etContent's text into search_name and stores it in input_content. It then calls toSearch unconditionally, so an empty box fires a search with "". The clean fix is a guard at that point. When search_name equals the empty string, I show a toast through ToastManager with "请输入搜索内容". Otherwise toSearch runs as before. Putting the check here, rather than inside toSearch, keeps toSearch's other callers, if any, unchanged. It also keeps the message tied to the keyboard action.

The soft keyboard should still be hidden in both branches, so the hide call stays after the branch. input_content is still assigned even when the box is empty. Whitespace-only input is not trimmed, so it still searches. That is a case to note. A test should check that an empty field gives the toast and no toSearch call, and that non-empty text still searches.